Tests have no way to follow a screen that an activity opens in response to a dialog button, such as the dealer list opened by the service screen's search-by-name dialog. A new test needs to check that this search lists only matching dealers. That check needs a reliable way to get the intent of the screen that was opened.

The test helper class LegacyRun already offers waitFor, start, texts and openFromMenu. Nothing in it, though, captures the intent an activity starts after a dialog button is clicked. Such clicks run through the main looper, so the started intent may not be there right away. Other activities may also be started before the one I want. Reading getNextStartedActivity once would miss the intent or pick up the wrong one.

So I'll add a started(from, cls) helper. Inside waitFor, it drains shadowOf(from).getNextStartedActivity(), skipping intents whose component is null or names a different class, until one matches cls, and then pulls one more intent off the queue. If waitFor ends with nothing found, the helper throws an AssertionError naming the class. Intents it skips are used up, which is acceptable here. The new ServiceMainActivityTest search case should pin down several things: the positive button starts disabled, it enables once words are entered, and the opened ServiceDealerListActivity lists Chaoyang Car Centre but not the other dealers.